The binding setup in ShopCarActivity and in several other screens keys the click proxy and view model by fixed numbers. If the generated binding ids shift, the layouts get the wrong objects or none. The variables should be looked up by name, not by number.

Right now getDataBindingParams in ShopCarActivity puts ClickProxy() under 4 and the viewModel under 32. Those numbers are meant to be the data binding variable ids for click and vm, as the comment says. But the ids are generated from the set of variable names in the project's layouts. Adding or renaming a layout variable anywhere can renumber them. The base class would then bind the objects to the wrong variables, probably with no compile error. The layout would silently lose its click handlers and state.

The fix is to import the app's BR class and use BR.click and BR.vm. Those track whatever the generator assigns. The same hard-coded pair shows up in many activities and in a popup window, so I'll change them all the same way. The stale "4: click, 32: viewModel" comment should probably go or be reworded. A test should confirm the layout's click and vm variables actually receive the proxy and view model after binding.